Every Robolectric test class repeats the same setup, installing a fresh BatteryMonitorStandIn before each test, and the same teardown, calling AppHost.shutDown after it. The repetition invites drift. The tests should share one definition of that per-test lifecycle while keeping their current behaviour.

Each test class declares a `monitor` field, an @Before that installs a new BatteryMonitorStandIn, and an @After that calls AppHost.shutDown. AlarmTest's @Before does extra work: it also registers media info for the TONE uri with ShadowMediaPlayer. I'm pulling the common field and both hooks into a package-private abstract base class that every test class extends. Since `monitor` is inherited, code in each test that uses it keeps compiling unchanged.

AlarmTest needs care. JUnit runs a superclass @Before before the subclass's, so the monitor is still installed before the tone is registered, which is the same order as today. A subclass method with the same name as a base hook would override it and silently drop the install, so I rename AlarmTest's hook to registerTone. For the same reason, no subclass may keep its own tearDown. The existing tests in these classes should keep passing unchanged, which confirms the base hooks still run.